When sharing fails because of an invalid access token, the user only sees the generic "分享失败" message, even though the code tries to show "权限错误:" followed by the error detail. The permission error text with the detail should reach the user so token problems are recognisable.

In onError the message defaults to "分享失败", and the comment says it is replaced only when a string resource matching the chosen name exists. Every other branch sets strName to a resource name such as "ssdk_facebookmessenger_client_inavailable". The invalid_access_token branch also puts its text into strName, "权限错误:" plus throwable.getMessage(). That is not a resource name, so the lookup probably finds nothing and the generic text stays. The detailed message is lost.

I will have that branch write the text straight into msg.obj and leave the resource lookup to the other branches. A fake resource name would never resolve. I still need to check what the later lookup does when strName is still at its initial value, probably null or empty. It must neither throw nor overwrite msg.obj. I will also update the comment. A test should pass a throwable whose message contains "invalid_access_token" and check that the WHAT_ERROR message carries the permission text. A test for another known exception name should still show that it resolves through its resource.